The score mission page never shows its "mission" float entry below the title, and its list adapter still uses the old `base.BaseListAdapter` type while the fragment builds on the `app.base2` list classes. The page should request its float entry so it appears once available, and use the footer-capable adapter type.

Today `createListAdapter` is declared to return `base.BaseListAdapter<ScoreMissionItemData>`. The fragment otherwise extends `app.base2.BaseListFragment` and uses `app.base2.BaseListViewModel`, so the old base type is probably out of step with what that base class expects. I change the return type and import to `app.base2.FooterAdapter`. That only compiles if `ScoreMissionAdapter` extends `FooterAdapter`, so I need to check that class and adjust it if it doesn't. The method body stays the same: `new ScoreMissionAdapter(this, this.viewModel)`.

For the float entry, the fragment already holds `floatViewModel` and `floatType`. The float manager shows an entry once it arrives, so the page only has to ask for it. I add a small private method that calls `floatViewModel.loadFloatByType(floatType)`. I keep it separate from the existing callback registered with the "mission" tag, because that block handles a different concern.

The method is private, so it does nothing until it is called from the view setup path. I still need to wire that call in, probably where the toolbar and title are built. I should also check that `floatType` is set before that point. A test should confirm that opening the page triggers exactly one `loadFloatByType` with the page's float type, and that the list still renders through the new adapter.